The note recording broadcast receiver does its null and equality checks through a helper class with an unclear name and one- or two-letter methods (`s`, `k`, `p`, `x0`). Anyone reading how the stop, continue and login-status broadcasts are handled has to guess what each call does. I want these checks to read as what they are: a parameter null check, a null-safe equality, a non-null assertion and an uninitialized-property failure. The receiver's behaviour must not change, and its style should match the sibling text-note receiver and the other editor classes being cleaned up the same way.

Today the receiver branches on `mode`. In case 0 it checks `context` and `intent` for null. It then compares `intent.getAction()` with "STOP_RECORD", and pauses for edit only when `transcribeOnStop` is set. Otherwise it compares the action with "CONTINUE_RECORDING". On that path it creates the notification manager lazily if needed, and asserts the current recorder's `recordingService` is non-null before setting `autoStop = true`. If `notificationManager` is still null, it calls `x0("notificationManager")` followed by `throw null`, and otherwise it cancels notification 6. The default branch checks `intent`, reads the "status" extra and compares it with `apiVersion`. It shows the summary dialog only if "moto_account_signed_in" is false, then sets that flag.

None of this logic is the problem. The problem is that every guard goes through `na.k0_2` with names that say nothing. From how they are used, `s(value, name)` is a parameter null check and `k` is an equality that must tolerate a null action or a null status. `p` asserts non-null, and `x0` throws for an uninitialized property, which is why `throw null` after it is unreachable. I'll replace each with the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'm choosing Intrinsics over plain Java equivalents such as `Objects.equals` and `Objects.requireNonNull` because those could change exception types or messages. Those changes would be visible to anything catching or logging these failures. Renaming the wrapper class itself would touch every caller at once. Calling the standard helpers keeps the semantics and reads plainly. The sibling `TextNoteBroadcastReceiver`, `NoteInitJob` and `EditorBridge` get the same treatment, so the pattern stays consistent. I still need to confirm that `k` really is null-safe like `areEqual`, and that `p` throws the way `checkNotNull` does. If either differs, the mapping is wrong.

The edge cases all come from null handling. `getAction()` can return null, and `getStringExtra("status")` can return null. If `apiVersion` is also null, `areEqual` returns true, and whatever `k` did in that case has to match. A null `recordingService` must still fail loudly rather than silently skip `autoStop`. The `throw null` after the uninitialized-property call can stay, though the compiler does not need it for flow.

A test should pin down several things. A null or unknown action does nothing. "STOP_RECORD" is ignored while `transcribeOnStop` is false and pauses when it is true. "CONTINUE_RECORDING" sets `autoStop` and cancels notification 6. A status equal to `apiVersion` shows the dialog exactly once across two broadcasts, because the preference flag is set after the first.